The cloud-sync upload builds its payload from database queries that are very hard to read. The DAO session comes from one helper here and a different provider elsewhere, and the query chains use unclear names like `loadAll2`, `queryBuilder2`, `a`, `b` and `c`. Nobody can check from the code what gets sent: all bookmarks, the 100 newest web-history entries by browse date, and the home bookmarks whose `From` is not 1. I want this query code readable, with one way to get the session across the app. The upload must pick the same home-bookmark subset that a cloud download replaces.

Right now the upload in `BookmarkAndWebHistoryActivity` gets its session from `DbHelper.getDaoSession()!!`. It loads bookmarks with `loadAll2()`, builds the history list through `queryBuilder2()` followed by a chain of `a`, `b` and `c`, and builds the home-bookmark list through `queryBuilder2()`, `where`, `b` and `c`. From the call site alone I can't tell which call is the limit, which is the ordering, or which one runs the query. The home-bookmark condition is written as `From.b(1)`, and reading that, I can't tell whether it means "equals 1" or "not equal to 1". That matters because the download path in `CloudSyncPresenter` deletes the local home bookmarks matching the same condition before inserting the cloud list. The two sides have to agree.

I'm moving every caller to `DaoSessionProvider.getDaoSession()` and to query calls that say what they do. Bookmarks come from the DAO's own `loadAll()`, so that helper isn't needed. History becomes `limit(100)`, then `orderDesc(BrowseDate)`, then `build().list()`. Home bookmarks become `where(From.notEq(1))`. I'm using the same readable names in `SplashActivity`, `CloudSyncPresenter` and `WebHistoryFragment`. That way the filter and the ordering read the same everywhere, and the presenter's comment says "not 1" to match its filter. Keeping a second session entry point alongside `DbHelper` would leave the confusion in place, so this file stops using it. Other places that still reference `DbHelper` need a look.

A few edge cases need care. The `!!` on `getDaoSession()` still throws if no session exists, the same as before. The limit combined with descending order has to keep the 100 most recent entries, not just any 100. The `notEq(1)` filter on upload has to select exactly the rows the presenter deletes on download, so a round trip replaces rather than duplicates. Empty tables should yield empty lists in `CloudData`.

A test should seed bookmarks, more than 100 history rows with distinct browse dates, and home bookmarks with `From` set to 1 and to other values. It should then check three things in the serialized `CloudData`: all bookmarks are present, `hrlst` holds the newest 100 in descending date order, and `mbklst` excludes every row whose `From` is 1.